PlayerInfo no longer builds against the reworked AppController. The shared list of player entries and the id-to-name map it reads and writes now go by different names on AppController, and the old ones are gone. PlayerInfo needs to point at the current shared state again, with the same behaviour: counting inactive entries, checking for an available entry, looking up names, and rebuilding the name map from a server response. Until then, nothing that depends on this class compiles.

Right now PlayerInfo goes through AppController.playerInfos and AppController.playerNames. Under a lock on the list, it counts entries flagged inactive. Under the same lock, anyAvailable returns true at the first entry that is full and not inactive. The name lookup reads a String[] by item id and relies on the catch when the id is unknown. The response parser clears the map and refills it from the "result" object, taking "n" and "d". AppController now declares the list as quests and the map as questNames, both final, so those two old references are the only thing that breaks.

I'm only switching to the new fields, not adding accessors or aliases on AppController. The comment says any code that changes the list must lock on the same object. Synchronizing directly on the final quests field keeps PlayerInfo on the same monitor as other writers, as long as they also lock on quests. I still need to check those other writers, because a stray lock on a different object would silently break the counting. None of the logic changes. The unknown-id path still leaves nickname and country null and asks for the names again. The parser still clears the map first, so a bad entry partway through leaves it partly filled.

The real test is that it compiles. Beyond that, a small check should cover the behaviour: the inactive count, anyAvailable true only for an entry that is full and active, a name lookup hit and miss, and the parser filling questNames from a sample response.